The owner-selection provider still takes and exposes its item-handler registry under the old, misleading "color value" class name, though that object maps item classes to handlers. It should use the properly named event-dispatch type, so this provider agrees with the dialog and the other screens.

SelectOwnerProvider keeps a public final adapter field of type ColorValue and takes one in its constructor next to listAll and the include flags. The dialog builds that object from an ItemBinder, calls register(UuidId.class, ...) on it and passes it in. So it is a class-to-handler dispatch registry, and the name ColorValue says nothing about that. The class is moving to eventbus.EventBus. Once the dialog builds an EventBus, this provider must accept and store an EventBus, or the build breaks.

Java has no type alias. Keeping ColorValue as a thin subclass or wrapper would leave two names for one concept, so I retype the import, the field and the constructor parameter directly. The constructor still stores the argument unchanged. Because the field is public, every reader of provider.adapter also needs a look. The same retyping is happening in ValueObserver, the settings screens, CardDashboardFragment and ActionRouter. A test should check that the provider holds the same instance the dialog registered its UuidId handler on.